Image import, page export, workbook export, opening a workbook and "save as" are implemented only in the Windows main form, and the shared base form leaves them abstract or missing. Any other platform's main form has to supply its own copies, so behaviour can drift between platforms or simply be missing. I want these five operations defined once in the common main form so that every platform gets the same file dialogs, overwrite prompts, exporter choice by extension and autosave handling. The Windows form should keep its current behaviour by inheriting it.

Today `WinMainForm` holds five methods that contain nothing Windows-specific: `browseForImage`, `doPageExport`, `doWorkBookExport`, `openWorkbook` and `saveFileAs`. `MainForm` declares `browseForImage` and `doPageExport` as abstract, so each platform subclass must implement them. All five bodies use only things the base form already deals with: `domain.getBlockingIO`/`setBlockingIO`, `getOpenFileName`, `getSaveFileName`, `showOverwriteDlg`, `resourceManager`, the autosave timer, `exportPage`, `exportWorkBook`, `openTbdFile`, `openNamedFile` and `saveToNamedFile`. The Windows subclass is the wrong place for them. Any other subclass either duplicates them or lacks them.

My plan is to move the bodies into `MainForm` unchanged and delete them from `WinMainForm`. The abstract declarations of `browseForImage` and `doPageExport` become concrete methods. `doWorkBookExport`, `openWorkbook` and `saveFileAs` probably move the same way. I still need to check how they are declared in `MainForm` today, and whether they are declared there at all. Another option is a shared helper class that each platform form calls into. The code points away from that, though: these methods lean on protected state of the form, namely `fileChooser`, the autosave timer and the dialogs. A plain template method in the base class is the smallest step. Subclasses can still override it where a platform really differs.

The imports follow the code. `MainForm` needs `IWBExporter`, `BmpExporter`, `HtmlExporter`, `JpegExporter`, `PDFExporter`, `PPTExporter`, `PngExporter`, `SVGExporter` and `TiffExporter`. It already imports `DirectoryTool`, `ImageFilter`, `WorkBookExporter` and `ImageFileImporter`. `WinMainForm` then drops all of those imports, since nothing else there uses them. I also need to confirm that `fileChooser` and the helpers the bodies call are declared or reachable in `MainForm`, not only in the Windows subclass. Otherwise the moved code will not compile. The abstract `browseForImage` names its second parameter `allowWMFPrompt`, while the Windows body calls it `hasMovie`. Neither body reads it, so keeping the Windows name changes nothing for callers.

I want to keep the current threading and flag handling exactly as it is. `browseForImage` and `doPageExport` do their work on a new `Thread` and clear the blocking-IO flag when that thread finishes. `doWorkBookExport`, `openWorkbook` and `saveFileAs` run on the calling thread. `doWorkBookExport` treats `.pdf` and `.iwb` as single files to overwrite. For every other format it uses a directory named after the file without its extension, and removes that directory through `DirectoryTool.deleteDirectory` only if the user confirms. `saveFileAs` adds `.tmb` when the chosen name lacks it. `openWorkbook` sends `.tbd` files to `openTbdFile` and everything else to `openNamedFile`. All of these should carry over unchanged.

Other platform subclasses probably implemented the old abstract methods. Their copies now become overrides. I need to look at each one and decide whether to delete it, so the shared version applies, or to keep it on purpose. A stale override would quietly defeat the point of the move. The related cross-platform work elsewhere, such as `IWBExporter` now using `File.separator`, fits this goal. It is a separate concern from this move.

Tests should confirm that a non-Windows `MainForm` subclass reaches the shared `doPageExport` and `doWorkBookExport`. For each extension, the matching exporter should be chosen: PPT, SVG and IWB get their dedicated exporters on page export, and the image formats get the name without extension on workbook export. A cancelled dialog should end the loop. The blocking-IO flag should be cleared again afterwards. `WinMainForm` should behave as it did before.